The custom-command dispatch in GameCustomCommandTask forces the ready listener and the command channel through hard casts to GameObjectReadyNotifier and WxLaunchConfig. Any other implementation of those fields would fail at runtime with a ClassCastException, and the casts pull in imports that nothing else needs. Calls should go through the declared field types, and dispatch behaviour should otherwise stay the same.

Right now, when the game object reports ready, GameCustomCommandTask casts commandManager.gameObjectReadyListener to GameObjectReadyNotifier before calling onGameObjectReady. The declared type is already GameObjectReadyListener. The send path also casts commandManager.commandChannel to WxLaunchConfig before calling sendCustomCommand. Both casts tie this task to one concrete class, and a different listener or channel implementation would throw. I expect the declared types already expose these methods, so I can call them directly. I still need to confirm that GameObjectReadyListener declares onGameObjectReady and that the field type of commandChannel declares sendCustomCommand with this signature. If either one doesn't, the interface has to be widened rather than the cast kept.

Once the casts are gone, the WxLaunchConfig and GameObjectReadyNotifier imports are no longer needed here. The surrounding logic must not change. That covers setting gameObjectReady, the null check on readyListener, clearing the listener after notifying it, recording ctxId in customCommandContexts before sending, and building the CustomCommandCallback. The same kind of cleanup is happening elsewhere, for example the redundant boxing and the findViewById cast. A test should check two things with a stub listener and a stub channel that are not the old concrete classes. The listener must be notified once and then cleared, and the command must be sent with the ctxId already pending.